The DisposableEffect handlers still cast their receiver to the unclear placeholder type P.G_2, and elsewhere to effects.EffectScope. They should name androidx.compose.runtime.DisposableEffectScope directly, so that readers see which scope these effects run in and the casts agree with the rest of the code.

Today, in EffectHandler.b, cases 0 and 2 cast the argument to P.G_2 before passing it to I4.l_2.f together with the "$this$DisposableEffect" label. That name says nothing about what the object is. The label shows the receiver is the scope of a DisposableEffect, so the honest type is androidx.compose.runtime.DisposableEffectScope. I am only changing the type in the cast. The check call, the returned A.Z_2 object, and the lifecycle listener pairing stay as they are.

The same cast appears in ScreenEffects cases 1, 2 and 3, and ItemKeyMapper imports effects.EffectScope. All of these have to move together. Otherwise one scope object gets cast to two unrelated types and fails at runtime. I am using the fully qualified name here instead of adding an import, to keep the edit small. I still need to check whether P.G_2 or EffectScope has other users before anything is removed. A test should run each DisposableEffect branch with a real DisposableEffectScope and confirm there is no ClassCastException and that dispose still removes the same listener or observer.